The dialog fragments still put explicit casts on every findViewById result, for example the sticker view, the cancel and confirm buttons and the sticker list in LiveAnnounceFragment. These casts are redundant noise that hides the real setup logic. Please drop them so view lookups read cleanly, with no change in behaviour.

In onActivityCreated the fragment binds stickerView, cancelButton, sureButton and stickerListView by casting each findViewById result to StickerView, TextView or RecyclerView. Yet container is already assigned with no cast. That probably means the findViewById helper on the dialog base class infers its return type from the field it is assigned to, which makes the casts redundant. I still need to confirm that signature before trusting it, because if it returns a plain View, removing a cast breaks the build.

Removing the casts changes nothing at runtime. A mismatched view type still fails at the point of assignment, just as an explicit cast would, and a wrong id still yields null there, as it did with the cast. The other dialog fragments use the same pattern, so I am cleaning them in the same pass. No new test is needed beyond making sure the project compiles and the announcement dialog still opens with its stickers and buttons working.